The static field-injection methods in the Dagger members injectors for the digital activation screens, starting with OcrLandingFragment's mAnalytics, carry no record of which field they set. Tools that map an injector method back to its field cannot do so. They should be able to, matching what newer Dagger code generation provides.

Right now OcrLandingFragment_MembersInjector has a static injectMAnalytics that writes instance.mAnalytics directly. Nothing on that method says which field it targets beyond its name. The name-based convention breaks down for fields like mAnalytics versus analytics across classes, and it can't tell apart fields of the same name in a subclass. Dagger's runtime already ships an InjectedFieldSignature annotation that carries the fully qualified owner class and field name. Putting it on each static inject method makes the mapping explicit. I don't want to rename methods or change their signatures, because components call them directly.

The same treatment has to reach every members injector in this feature: the activities, the address, pin, scan and personal-details fragments, and probably more not listed here. Each file needs the import. Existing qualifier annotations such as @AppPreferencesStorage stay in place alongside the new one. A test should check that each annotation string names the exact declaring class and field, and that injection still sets the field.